When only the price range's lowest or highest bound changes, the price filter's range bar updates its bounds but never redraws unless the selected price also changed. The bar should refresh whenever either bound or the selection changes, so users see the current price limits.

In the range bar update, I push the new minValue and maxValue through setMinValue and setMaxValue when they differ from what the bar holds. Afterwards, apply() is meant to run if anything changed. But that later condition compares this.minValue and this.maxValue against the new values again, after the setters have probably already updated them. So those comparisons come out false, and apply() effectively runs only when priceChanged is true. The fix is to capture minChanged and maxChanged once, before calling the setters, and reuse them in both places. That mirrors how priceChanged, startChanged and endChanged already work, and it avoids re-reading state that the setters mutate.

While I'm here, the start/end branch passes the integer start straight into setMinStartValue. The setter probably expects a float, so I convert it with toFloat(). A test should change only the highest price while keeping the selected price the same, and check that apply() is still invoked. A second test should leave the bounds and the price unchanged and check that apply() is not called.